If the camera-opening work is cancelled after `Camera.open` has succeeded but before the result is delivered to the main thread, the opened camera is never released. The device stays locked, and later opens here or in other apps fail. Cancellation at any point in this window should release the camera.

Today `Camera.open(cameraId)` runs in a `Single.fromCallable` on the io scheduler. The result is then delayed by 200 ms, moved to the main thread, and handed to `setCamera` and `startPreview` in `doOnSuccess`. If the subscription is disposed after the callable returns but before `doOnSuccess` runs, the `Camera` is dropped without `release()`. The 200 ms delay makes that window wide. Nothing downstream owns the camera yet, so nothing will ever free it.

I will keep the opened instance in a local `opened` variable. `doOnSuccess` clears it at handover, and `doOnDispose` releases and clears it. I use `doOnDispose` rather than `doFinally` because `doFinally` also fires after success, when the view owns the camera. One edge case remains: disposal while `Camera.open` itself is blocking. The camera may then be assigned after disposal runs, and that race probably still needs a look. A test should dispose during the delay and check that `release()` is called, and that a completed open does not release the camera.